The color rank computation for factor scores no longer fits the current screener data model. Column ids, the list of score rows and the contract key are read through accessors that do not match how the snapshot and descriptors are shaped now. Color ranks should again be built from the snapshot's scores, keyed by each contract's conid-and-exchange key, with columns matched by descriptor id.

Right now computeColorRanks maps each factor, in order, to a column id by finding its histogram filter in the metadata. It takes the first hint's descriptor, calls columnId() and casts the result to String?. It then iterates snapshot.instrumentsList(). For each row it casts category to a Record and uses contractId() as the key of the result map, with valueTwo and valueThree as the contract score and per-factor scores. The snapshot and descriptor types probably changed with the surrounding model rework, so these accessors are the wrong ones. I will read descriptor?.id() directly, which makes the unchecked cast unnecessary. I will iterate snapshot.scores, and key each row by valueOne cast to Record and its conidExch().

I will keep the early return inside the inline map. It still exits the whole function when any factor has no column id, which leaves the previous results in place. The index of each column id must still line up with scores[i]. requireNotNull on valueOne, valueTwo and valueThree still throws on a malformed row. Whatever consumes resultMap probably needs a look, to confirm it looks rows up by the conidExch form and not by the old contract id. A test should build a snapshot with known scores and check three things: the map is keyed by conidExch, the per-column entries use the descriptor ids in factor order, and a factor without a mapped filter leaves earlier results untouched.